Parsing a SOAP envelope into a DOM breaks when the XML declaration names an encoding that does not fit the text. Characters the declared charset cannot represent come out as question marks, and an unknown encoding name makes parsing fail outright. The content is already a Java string, so it should parse faithfully whatever the declaration says, keeping every character intact.

Right now the DOM getter in SoapEnvelope trims the string from getContent(), hand-parses the XML declaration in declaredEncoding to find an encoding name (falling back to UTF-8), encodes the string to bytes in that charset, and feeds a ByteArrayInputStream to XmlParserCache.getDocument. The string is already decoded characters, so this round trip adds risk and nothing else. String.getBytes silently replaces unmappable characters, so an envelope declaring ISO-8859-1 but holding other characters gets corrupted. A misspelled or unsupported name throws, and that ends up wrapped in the "nested exception" FenlefenException. The little declaration parser is also fragile.

I'd rather not harden declaredEncoding. Instead I'll hand the string straight to the XmlParserCache.getDocument overload that takes a String, so the parser reads characters and should ignore the declared encoding. I still need to check that this overload really parses from a character stream and what its extra boolean flag means, so that passing false keeps today's behaviour. Once that's done, declaredEncoding and the ByteArrayInputStream import are unused and can go. A test should parse an envelope that declares ISO-8859-1 but contains characters outside Latin-1 and check they survive. A second test should check that an envelope with a bogus encoding name still parses.